The route overlay no longer builds against the current map view and mission model. The map view now expects overlays to register as renderers. The location object reports its floor through a different accessor. A route's levels and floor plans come back as untyped lists of rooms rather than typed polygon lists.

The overlay should work as before. While the model reports being outside, it outlines the current mission's floor plan in red on the matching level. It also sets the pending mission from the map center or a position fix, using the current location's floor.

Right now RouteOverlay registers itself with mapView.addListener(this). In highlightRoute it loops over route.getLevels() as if it were a typed list. It picks the level whose getTotalCost() equals getCurrentLocation().findContainingBuilding(), then walks getFloorPlan().getPolygons(). Both pending-mission paths, from a screen point and from the painter's center, set the GeoPoint's floor from findContainingBuilding() before calling center.findContainingBuilding(). The view and model APIs those calls rely on have moved. Registration is now addRenderer. The floor value for the location is read through getTotalCost(). A floor plan exposes getRooms(). The accessor names are unclear, but getTotalCost() is probably the floor number on both LevelNode and the location, since the level match and setFloor both use it.

getLevels() and getRooms() now hand back raw lists, so I need casts to List<LevelNode> and List<Polygon> plus a java.util.List import. The sibling overlays, HighlightOverlay and CachedPictureOverlay, handle raw lists the same way, so I'll match them and not build a typed wrapper for a single class. The level match keeps its == comparison. The null check on the floor plan also stays. I'm not redesigning the drawing here.

The other overlays move to addRenderer at the same time. Any overlay I don't touch still needs a check that it isn't calling addListener. A test should cover two things. First, with a current location on a given floor, only that level's rooms are drawn in red. Second, both pending-mission paths pass the location's floor into setFloor before resolving the building.